The merge-edit screen still imports its permission dialog and track-play runnable from the old `dialogs` and `tasks` packages. Those classes now live elsewhere, so the screen no longer builds against them. It should use the relocated classes and keep behaving as before.

The activity behind ActivityMergeEditBinding imports PermissionDialog from `dialogs` and TrackPlayRunnable from `tasks`. The project is being reorganised, and those roles probably now belong to the audio permission dialog in `app.permission` and to the task runnable in `app.evvenia`. The old imports are probably why this file fails to compile or still depends on packages being retired. I will switch both imports to the new classes and alias them back to the old names. That way every use of PermissionDialog and TrackPlayRunnable in the body stays untouched. The file already uses aliased imports such as VideoSeekBarListener and VideoItemTouchCallback, so this fits its style better than renaming each call site.

The alias only covers names. I still need to check that AudioPermissionDialog and TaskRunnable have the constructors, callbacks and methods this activity calls, such as any show or dismiss calls and the run or cancel behaviour in the music playback code. It is unclear what the `evvenia` package name means, but that does not affect the change. I also need to check other files for imports of the old packages before those packages are deleted. A build of the merge-edit screen would confirm that it compiles. A quick check that the permission prompt still appears and that track playback still runs would confirm that the behaviour is unchanged.